When a reader changes font size or alignment, the page already open keeps its old look. The new setting only shows after the page is left and reopened. Both the scripture pages and the goddess pages should restyle at once.

The reader-settings tests also dismiss the menu by clicking the divider directly. A real finger lands on whatever sits on top at that spot, so these tests can pass even when a user's tap would not work. Tests need a way to tap as a finger would.

The view models read the settings once, with first(), when a page loads, so the rows never change afterward. I'm making them collect a distinct font-size/alignment flow and cancel the previous job on each new load. The tests then check the open page directly. One test dismisses the settings menu with materialDivider.performClick(). That calls the listener directly and ignores any view drawn over the divider. I want a helper in TestApp that behaves like a finger. It takes the root view and measures and lays it out at a phone-sized 1080×1920, since Robolectric probably leaves it unlaid. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN then ACTION_UP through the window's dispatchTouchEvent, and settles afterwards. The existing row() helper uses a 100000-tall list to reach any position. That height would misplace overlays, so tap uses a screen-sized window instead.

There are edge cases. A view lying below 1920 or with zero size won't be hit where expected, and the obtained events are never recycled, which is acceptable in a test. The menu test should assert that menuItemsContainer goes GONE after a tap on the divider. The font test should see the open page and a goddess page restyle without reopening.